The class in app.dispatch that backs the home screen's retry, clear, resync and back buttons is called PlaybackLambda. Most of what it does has nothing to do with playback. It takes a HomeViewModel and an integer variant, and it runs actions such as "再试一次", "清空", "重新同步", "重新加载" and "返回". The name misleads anyone reading the screens that build it, and one comment already calls the value a "HomeAction". The type should have a name that matches what it does, used the same way everywhere. Behaviour must not change.

Right now every screen that needs a retry or clear button builds a PlaybackLambda with a HomeViewModel and an integer. In this file that is variant 8 for the detail retry, 10 for the clear button (shown only when the list is not empty), and 11 for resync when the account is logged in. Other screens use 7, 9, 12, 13 and 14. The object goes straight into ComposeUtilsKt.actionButton, so the only thing that ties a button to its action is the type plus the integer. A reader sees "Playback" and expects media control. One forwarding branch even has a comment saying the second value is "the HomeAction" while the code casts it to PlaybackLambda.

I'm renaming the type to HomeAction in place and keeping the constructor shape (HomeViewModel, int) and the variant numbers exactly as they are. I could split it into one class per variant. That would touch dispatch logic and risk remapping numbers, and this work is only about the name. A pure rename keeps the variant-to-behaviour mapping unchanged. I also update the nearby comments so they say HomeAction and no longer name the old type.

The rename has to reach every reference at once, or the build breaks. That means the imports and the constructor calls in this file, and the other screens that build it: the playlists row, the list header, the home feed and the detail back button. Typed parameters and casts matter too. LibraryScreenContent stores two of these and casts them back before calling accountPanel, and the account branch casts secondValue before it calls accountCard. Those casts have to name the new type, or they fail to compile. The class itself and any other users still need a check to confirm nothing keeps the old name, including any reflection or string lookups.

No behaviour test is needed beyond the existing ones. A build that compiles, plus a quick UI check, should confirm the same variant fires for each button. For example, "清空" should still run variant 10 and appear only when the list is non-empty, and "重新同步" should still show only when logged in.